The network request code refers to the RoboSpice library through unclear short names such as a_2, f and c. These do not say what they are, so the code is hard to read and maintain. It should use the library's real, descriptive type names, and behaviour should not change.

RoboSpiceHttpRequest keeps its spice manager in a field typed as com.octo.android.robospice.a_2, and its constructor takes that same type. The name is unclear and says nothing about its role. Related classes show the same problem. CustomSpiceManager extends a_2 and takes a service class bounded by f. The internal listener implements c<byte[]>, and ThreadedSpiceService extends f and builds a persistence a_2 as its cache manager. Given how they are used, these are probably SpiceManager, SpiceService, RequestListener and CacheManager. I will switch all of these references to the descriptive names together, including the static logging-level call in CustomSpiceManager.

This is a rename only. The field, constructor parameter and assignments in RoboSpiceHttpRequest keep the same shape. The risk is a mismatch: a caller still passing the old type, or a short name like a_2 meaning different classes in different packages. CacheManager and SpiceManager both used a_2, so I have to resolve each import by its package. I still need to look over the files I haven't touched for leftover short names. A compile plus the existing request tests should confirm nothing changed.